Activities decide whether to swap in alternate toolbar menu icons through several differently named toolbar-type checks spread across two helper classes. Callers should use one consistently named check from one toolbar helper, so icon choice is predictable and easy to maintain.

Today BlogDetailViewActivity imports ToolbarConfig and calls ToolbarConfig.isCustomToolbar(getToolbarType()) twice. It sets the edit and delete icons, blog_icon_edit_set and blog_icon_del_set, only when that check is false. Other activities do the same job with isCustomToolbarType, isDarkToolbar, isLightType, isLightIconType, isWhiteToolbar or isDarkType, some on ToolbarConfig and some on ToolbarUtils. The duplicated names make it unclear which toolbar types count.

I will switch the import to ToolbarUtils and replace both calls with ToolbarUtils.isDarkToolbar, keeping the negation. The icons are then set when the toolbar is not dark. One open point is whether isCustomToolbar and the new isDarkToolbar cover the same toolbar types. If they differ, the blog icons will show on a different set of toolbars, so that needs a check. The existing comment says icons are set only for the standard toolbar, and it probably needs updating too. Many other callers are being migrated as well. A test should pin down, for each toolbar type, whether the edit and delete icons are replaced.